The resource ID table in ResourceIds2 has grown a block of constants that nothing seems to reference any more. They cover duration and EULA labels, text dialog strings, comment reporting messages, time range strings, the ad-free subscription product id alias, and the ad unit and location ids. Dead entries make the table harder to read. They also keep string resources looking used when they are not, which blocks resource cleanup. The table should list only the IDs the app actually reads, and the build and behaviour should stay the same.

ResourceIds2 is an abstract holder of static final int aliases that point at R.string entries. Between feedItemPath and the "ranking, timeline" section sits a run of aliases. They start at durationLabel and go through the EULA strings, resLowerJ2, resLowerY1 and resJ1, the text dialog and clipboard strings, the comment reporting strings and the time range strings. After those come productIdOfDisableAdsOption, which aliases R.string.sku_id_disable_ads_subscription, and the admob and adg placement ids. My understanding is that the features which used them now read their resources some other way, or are gone. That leaves these fields as clutter. I still need a project-wide search to confirm that no class refers to any of them through ResourceIds2 before I delete the block.

The simplest fix is to delete the whole contiguous block, including its two comments. Adding a deprecation marker would only put off work that a compiler error would catch anyway. I am leaving the R.string resources alone in this step. Some of them, such as sku_id_disable_ads_subscription, are probably still read directly by the purchase screen. Whether the rest can be removed is a separate check for lint's unused resource report afterwards. The names resLowerJ2, resLowerY1 and resJ1 are unclear, so they especially need the search. Reflection is another risk: code that looks fields up by name would not show up as a compile error. I should also check whether any code reads these fields by name at runtime.

Nothing new needs testing. The check is that the project compiles cleanly and that the surrounding constants are unchanged, including feedItemPath and the ranking and timeline ids. A quick run through the EULA, comment reporting, time range and ad screens should show the same text and ad behaviour as before.